After an extended card call (operateCardExtend or resetCardExtend) times out, a callback that arrives late can leave a signal behind. The next call then returns at once with the old call's result instead of waiting for its own. Each call should wait only for its own callback.

Both extended calls take doExtendFuncSem, which allows one call at a time and waits up to OPERATE_CARD_TIME_OUT seconds. They then start the native operation and probably wait on postEventSem, which the callback releases. If a callback comes after its caller has given up, or if more than one release happens, postEventSem keeps a spare permit. The next caller acquires that permit straight away and reads data that belongs to the earlier call. My fix is to drain postEventSem right after taking doExtendFuncSem and before starting the native call. At that point no other extended call is running, so any permit left is stale.

Tagging each callback with a request id would be more exact, but it would change the native contract. Draining is a small change inside code we already own. A narrow race is still possible: a very late callback could land after the drain but before the new callback. Draining reduces this gap but cannot close it. A test should time out one call, release postEventSem late, then start a second call and check that it blocks until its own release.